The state-paper purchase function no longer builds against the shared MiFID helper and the transaction base class. Their public names have been unified across all transaction functions, and this file still uses the old ones: the dictionary key constants, the helper calls that build and refresh the MiFID controls, and the framework callbacks it overrides (init, button, message box, request performed, choice and checkbox events, reset, show, open and repeat entry points). The function should compile and behave exactly as before, so purchases keep the same MiFID flow, dictionaries and page handling under the agreed names.

Today BuyStatePaperCl talks to MifidFunctionHelper through its own set of names. It requests MIFID_DICTIONARY and SUITABILITY_DICTIONARY, builds controls with createInputControls, createSummaryControls and createAnswerControls, registers buttons with registerButtons, and routes events through handlesAction, performAction and handleItemStateChanged. The sibling functions each used yet another set, such as addInputControls, addInputFields, setActionButtons, setDependentButtons, DICTIONARY_KEY and mifidUrlId. The helper and BaseTransactionFunction now expose one vocabulary, and every function has to move onto it. SellStatePaperCl, SellInvestmentCl and BuyStockCl are being moved in the same way, so this file is one part of a wider sweep.

The cause is purely a naming mismatch, so I keep behaviour identical and only rename. Each old helper call maps to one new one. createInputControls becomes addMifidComponents with the same (0, 220, true) arguments. The summary and answer builders become addPageComponents and addPageText. handlesAction becomes isTextKey and performAction becomes handleAction. The page-state updates map this way: updateInputPage to updateDynamicVisibility, updateSummaryPage to updatePageVisibility, updateAnswerPage to updateBottomVisibility and refreshControls to updateCheckbox. The data calls map this way: setSecurity to loadStatementFromNode, setAdditionalParameters to setStatementFromNodes, setResponse to handleNode, fillRequestRecord to setMifidCode and fillTransaction to addParameters. The rest are onDictionariesLoaded to loadUrl, prepareNewTransaction to hideAll, onBooked to refresh, showLegalStatement to showWarning and reset to clearStatement. The two dictionary keys become defaultKey and statementsKey. I keep the pair and its order because this function requests both on every entry.

For the overrides I could add thin forwarding methods under the old names. That leaves dead code, and the old names no longer match anything in the base class, so @Override would fail anyway. I rename them outright instead. initComponents becomes init, onAction becomes onButtonPressed, onAlertResult becomes onMessageBoxResult and onResponse becomes onRequestPerformed. onSecuritySelected becomes onChoiceChanged and onItemStateChanged becomes onCheckboxChanged. resetFunction becomes resetFonts, and its super call is renamed too. showTransaction becomes showResult, openTransaction becomes handleErrorResponse and repeatTransaction becomes handleResponse. Some of the target names are unclear and do not read like what the methods do. I follow them because the base class fixes them, and @Override keeps each annotated one pinned to the right hook. The context fields incomeDateFrom and incomeDateTo are now dateText and timeText, and the answer-page date label uses those.

Several calls inside the file go through these methods and must follow them. The security list handler calls onSecuritySelected directly, and so does the repeat path. The ask-twice MiFID flow calls onAlertResult("mifidAlert", "ok") from the response handler. If I miss one of these, a stale name either stops the build or, worse, quietly calls a different overload. One subtlety is that the renamed onCheckboxChanged(BasePage, String) sits next to the inherited three-argument onCheckboxChanged(signCheckbox, bookCheckbox, action) used for the input-page checkbox logic. The signatures differ, so overloading resolves them correctly, but I want to confirm the inner call still binds to the three-argument version and does not recurse.

The ordering-sensitive logic stays as it is. The informative test on the Summary and Answer pages still comes before the helper check in onButtonPressed. Opening the informative by hand still clears mifidAccepted. In the dictionary response, hideAll still runs only in state 0. Send still stays disabled until a security is chosen. The summary page is still locked after the super reset.

To check this, I first rely on the build, since every @Override must line up with the base class. Beyond that, a test should drive a new purchase from state 0. It should check that both dictionaries are requested and loaded, that the first security is auto-selected and fills the price and yield labels, and that the informative-then-send sequence sends exactly once. It should also check that show, open and repeat entry points fill the summary and answer pages as before, including the date range label.